Opening the add-to-cart popup from a list row for a goods with specs crashes, because that row carries no sku under sku.item. The popup should open anyway, show the goods name and a spec label, and wait for the detail reply to fill in sku, price and stock.

Right now the first-load block in GoodsAddCartPopup reads firstItem.get("sku_id") with no check. The existing comment already warns that firstItem stays null unless sku.item has at least one non-null entry. List rows for goods with specs don't have one, so the popup throws before mProgressDialog.show() and before the flag-2 detail request that would swap mData for the full record. I won't invent a placeholder sku or skip the popup. Instead I'll guard the whole initial block (Skuid, mGoodsPrice, and the updatePrice, updateStock and updateSeckill calls) on firstItem being non-null. When it is null I only set mSkuName from the goods-level sku_name and let the detail reply do the rest.

Something still needs a look: any path that uses Skuid or the price before that reply arrives, such as the add button, probably has to cope with them being unset. A test should open the popup with an empty sku.item and check that there is no crash, the name and mSkuName are shown, the detail request goes out, and the fields fill in once the reply is handled. A second test should check that the existing path with a present sku still behaves as before.